Several finance screens, including the account visibility toggle, build their request callbacks from classes with odd dollar-sign names tied to `FinancesConnectionFactory`. That makes call sites hard to read and fragile to reference. Each request should use a plainly named, standalone callback type, with request behaviour unchanged.

Today `AccountCheckedListener` builds the request URL in `sb2`, appending `str` in one branch. It then calls `connectionManager.execute` with a new `FinancesConnectionFactory$postAccountVisibility$1` wrapping `callback`, and imports that class for this one use. It is unclear why the callback carries that dollar-sign name. Either way, it ties the listener to an awkward name inside the factory. The split transaction, shared budget and add transaction bindings have the same pattern for their post, put, add and delete requests, so I am changing them all together.

I will point the listener at `com.calnera.connection.PostAccountVisibilityCallback`, written fully qualified like the sibling call sites, and drop the old import. The `FinancesConnectionFactory` import stays. The new class must live in the connection package and take the same callback argument. It also has to pass success and failure results through exactly as before. A test should check that toggling an account still runs with the same URL and that the wrapped callback receives the response.